Every navigation helper in the step-up flow reaches its destination's route string through an extra `.instance` hop, as in `Routes.Anchor.instance.route` or `PhoneRoutes.PhoneOtp.instance.route`. That hop is noise at every call site and suggests the route types are set up awkwardly. I want the route definitions simplified so callers read a destination's route directly from it, for example `Routes.Anchor.route`. Navigation itself should behave exactly as it does now: the same destinations, arguments, nested graphs and back-stack popping.

Every helper in this file builds a route string and hands it to `navigateToRoute`, `findNavGraph`, `navigate` or `popUpTo`. Each one currently gets that string from a destination's `instance` property, across `Routes`, `FaceCaptureRoutes`, `MemberTermsRoutes`, `PhoneRoutes` and `ProveFormRoutes`. The `instance` hop adds nothing here. It looks like each destination is a type whose single value sits behind a companion-style accessor. It is unclear why it was set up that way, but every reader pays for it on every line.

The need is readability and a simpler route model. I plan to make each destination an object, or otherwise expose `route` directly on it, so `Routes.Anchor.route` works. The alternative is to keep `instance` and add a top-level shortcut or a wrapper function. That would leave two ways to reach the same string and keep the indirection alive. Making the destination the value itself is the smaller conceptual change, and call sites shrink uniformly.

The edit here is mechanical: `X.instance.route` becomes `X.route` everywhere, including inside `navOptions { popUpTo(...) }` blocks and `findNavGraph(...)` calls. Nothing else may move. The argument bundles keep the same keys ("config", "activeStatus", "navigationType", "activeStep", "phone", "verification_code", "country_iso_code", "mitekConfig", "proveFormArgs"). Each helper keeps its `popUpTo` target: mostly `Routes.Anchor`, and `Routes.Phone` in `navigateFromPhoneValidationToPhoneOtp`. The nested graph lookups (`Routes.FaceCapture`, `Routes.TermsOfUse`, `Routes.Phone`, `Routes.ProveForm`) stay paired with the same child routes. `navigateToPendingStatus` still calls plain `navigate` with no arguments.

Most of the work is elsewhere. The route declarations for all five groups need reshaping, and every other call site that reads `.instance` must be updated, probably including the NavHost graph builders that register these routes and any tests that build routes. I still need to search the project for remaining `.instance` uses. If any destination carries a parameterised route pattern, I need to confirm the string value is identical after the reshape. A subtle change in the route string would break matching between `navigate` and the registered composable without a compile error.

There are two edge cases. The first is sealed hierarchies: if `Routes` is a sealed class and something switches over its subtypes with `when`, turning subtypes into objects changes `is` checks into equality checks, and those need a look. The second is code that compares route instances by reference or relies on `instance` being lazily created. Objects initialise on first access, which should be equivalent, but I should check for initialisation-order dependencies such as one route's string built from another's.

For tests, I want to pin down that each destination's `route` string is unchanged, ideally by asserting the literal values. I also want a navigation test using a test NavController to confirm that the phone helpers land in the `Routes.Phone` nested graph. It should also confirm that `popUpTo(Routes.Anchor.route)` still clears back to the anchor after failure, face capture and terms navigation. The compiler will catch leftover `.instance` references. Only the string values and the back-stack behaviour need explicit coverage.